Several detail-screen behaviours have no test coverage. On the Premium 1-cycle cooler screens (V2.01 and V3.24), run 100 must read as a signed value and condenser fan 2 must have its own LED. On the Integrated 2-cycle screens, the control-type and cooling-step choice dialogs must send the right values. A list setting whose shown value matches no entry must send nothing on OK. The stepless pressure and temperature screens must write their flag byte and supercooling value correctly. I want Robolectric tests that pin each of these down so future refactors of the screens cannot quietly break them.

The Robolectric suite already handles numeric settings. Its `answer` helper finds the value field in the open dialog, types a value, presses the positive button and idles the main looper, and `assertSetting` and `assertNoSetting` check what went out. List dialogs have nothing like this. None of the single-choice settings (control type, cooling step, defrost type, stop type) can be driven from a test, so nothing checks which value they send or whether they send anything at all.

So I need one more helper next to `answer`. It takes the latest dialog from `ShadowDialog` as an `AlertDialog` and asserts one is open. If it gets a non-negative index, it calls `performItemClick` on the list view. Then it presses the positive button and idles the looper. A negative index means "tap nothing, just press OK", which is the case I care about most. It tests the preselected entry, and also the case where nothing is preselected. I could have opened a separate dialog helper per screen, but one index-based helper covers every list setting and matches the style of `answer`.

For the Premium 1-cycle screens I open the V2.01 activity with register 262 at -25, 263 at 1 and 209 at 0x02. I expect "-2.5℃" on `txtSetupRun100`, which proves the value is read as signed. Fan 1's image should be the same drawable object as `GrayLED` and fan 2's should be `GreenLED`, checked with `assertSame` against the fields on `BaseDetailView`. The V3.24 screen gets the same checks in a two-pass loop, where the second pass reopens the screen with the V3.24 key and class. Value 0x02 sets only bit 1, so the check tells the two fans apart.

On the Integrated 2-cycle ENG screen, control type 0 should show as temperature. Pressing OK with no tap should send 249=0, which proves the shown type is preselected. Cooling step should send 1 when left preselected, and tapping index 1 should send 2. The Korean screen with 252=2 should keep 2 on untouched OK, and tapping index 0 should send 1. That covers the off-by-one risk between list index and protocol value in both directions.

For the no-match case, the Rack110 UC110 screen with 208=9 shows "-". An untouched OK must send nothing, and picking index 2 must send 208=2. The KITech LP/HP screen's defrost-type dialog gets the same untouched-OK check. Its LP value of -0.5bar mostly serves as a wait point for the screen to load. For the stepless screens, both the no-HP-sensor V1.00 and the V3.32 pressure screens start from 243=0x06, with the lock-use flag shown as used. Picking stop type index 1 must send 7, so bit 0 is set and the bits for 2 and 4 are written back unchanged. The V3.65 temperature screen shows 240=25 as "2.5℃", and entering "5.0" must send 50.

Only the test file changes here, plus the `assertSame` and `ImageView` imports. If any of these assertions fail, that points to a real screen bug to fix separately rather than a reason to loosen the test. Each test waits with `awaitText` before clicking, so the dialog preselection is based on loaded data and not on the screen's placeholder values.